View provider helpers are scattered and badly named. Activities get theirs from ViewSources.viewOf, and fragments get theirs from ViewsKt.viewProviderOf. Neither name says which view it returns. The helpers should sit in one place, with names that say whether they give a fragment's view or an activity's content view.

Right now FragmentComponents builds its lazy view provider through ViewsKt.viewProviderOf(component). That name does not say it returns the fragment's own view. The activity side, in ActivityLogicHelper and ViewProviderFactory, calls ViewSources.viewOf, and binding goes through ViewSources.bind. So the same idea lives in two holders under unrelated names. I want one holder, ViewProvidersKt, that carries fragmentView for fragments, contentView for activities, and bindLifecycle for the binding step. I am not keeping viewProviderOf as a generic overload. Overloading on Fragment versus Activity hides which view comes back, and that ambiguity is what I want gone.

Here only the import and the call inside the invoke() lambda change. The provider is still created lazily, on the first getViewProvider call. The other call sites also move over, and ActivityLogicHelper's initLogic now bounds LOGIC by InitializableLogic. I still need to check that no other callers of the old names remain. A test should check that fragmentView on an attached fragment returns that fragment's view, and that the provider still isn't built before getViewProvider is called.